The undo-recording code in TextEditMode uses local names that say nothing, such as `lelem` for a rename edit and `tmptmp` for the list handed to the delete edit. This makes the commit and rename paths harder to read and review. The locals should carry names that describe what they hold, with no change in behaviour.

There are three places in TextEditMode where this matters. In commitText's single-rename branch, a RenameEdit is built from port.construction and clickedElement, the rename is applied, and the edit goes to port.history.addExecuted. renameElement builds the same kind of edit, calls e.algorithm.nameChanged(), and adds it to the passed EditGroup. The replacement path puts originalElement into a raw ArrayList, hands that list to de.telnetec.geometry.DeleteEdit, and then calls port.deleteElement. In the two rename sites the local is named `lelem`, and in the replacement path it is `tmptmp`. Those names are unclear and give the reader no hint that one is an undoable rename and the other is the set of elements being deleted.

I'll call them `renameEdit` and `deletedElements`. This is a pure rename of locals, so the order of construction, rename, recording and deletion stays exactly as it is. The raw ArrayList type stays too. Adding generics or sharing code between the two rename sites would be a separate change, and the comment says they differ on purpose through the nameChanged call. Nothing outside these methods can see the names, so no other file needs editing. Existing tests of rename and replace undo should still pass without any change.